The candidate-packing code in the re-study spelling screens is hard to read. In the English-word activity, the key click handler calls the tapped letter `buffer`. The code that groups candidate strings three per row uses `mode` and `i` for the leftover count and the number of full rows. Its comment walks through a worked example where a plain rule would say more. The Chinese-word activity has the same problems (`i` and `a`, plus loosely named callback parameters). The variables should say what they hold and the comments should state the rule. Behaviour stays the same.

The packing logic in the English activity takes the list from `result.getData()`. It builds one `ChineseKeyEntity` per full group of three. If one or two strings are left over, it adds a final entity padded with "", and it adds nothing when the count divides evenly. The logic is correct. The trouble is the names. `mode` sounds like a setting rather than a remainder, and `i` is the number of full rows yet sits beside the loop counter `j`. The comment's "8 items give two full rows" example makes the reader redo the arithmetic. The letter-key listener also calls its value `buffer` when it holds the single letter just tapped.

I'm renaming `mode` to `remainder` and `i` to `fullRows`, and `buffer` to `letter`. I'm also rewriting the comment to state the rule: groups of three, a leftover of one or two becomes one padded row, and an empty list gives an empty list. I'm not extracting a shared helper for both activities, although the duplicated block suggests one. That would change structure and call sites, and a plain naming pass should stay easy to review. I'm keeping the existing note that no all-empty row appears, because it explains the `remainder != 0` guard.

The Chinese-word activity gets the same treatment so the two stay aligned. There, `i`/`a` become `remainder`/`fullRows`, and the subscriber parameters become `baseScalarResponse`. Nothing observable should change, so existing behaviour tests cover it. A useful test would pin the packing for counts 0, 3, 7 and 8, checking the row count and the "" padding in the last row.